String and escape helpers are currently imported from the com.mivatro.services.utils package. The app module keeps its own utility classes under com.syrarel.umooc.util, and the course plugin, the course and portal services and the home fragment should use those. Otherwise the codebase stays split across two sets of helpers, and the old package cannot be retired.

UCoursePlugin imports StringUtil and EscapeUtils from com.mivatro.services.utils. It uses StringUtil.valid to check a page's localFile. It uses EscapeUtils.escape to rewrite both the plain and the escaped form of each downloadUrl whose localFile is valid to a file:// path in resultStr. Many other classes pull StringUtil, JsonUtil, SharedPreferencesUtils, EncryptUtils and LogUtil from the same services package. I want every consumer pointed at com.syrarel.umooc.util. ResourceUtils is the exception; it goes to com.syrarel.core.utils. Here, the escape helper lives under the singular name EscapeUtil, so the call site needs renaming as well as the import.

This is only an import switch plus the EscapeUtil rename at the call site. I am not adding wrappers or aliases, so the file's logic stays as it is. I still need to check two things in the new classes. StringUtil.valid must treat null and empty strings the way the old method did. EscapeUtil.escape must give the same encoding as before, or the escaped URLs in resultStr will stop matching. A test should feed in content that holds both the raw and the escaped download URLs and confirm that both become the local file path, and that entries with no localFile stay unchanged.